The Room entities can be read back into domain models, but the reverse direction is missing: the user profile entity has an empty companion object and no way to build a stored row from a ProfileDataModel. Saving a profile needs that mapping, with enums kept by their stored values and reminders kept as JSON, so that profiles survive a round trip through the database.

Right now UserProfileEntity converts itself into the domain profile, but its companion object is empty. Nothing turns a ProfileDataModel into a row, so a repository that wants to persist a profile has nothing to call. The sibling entities (measurement log, diet plans, logged meals and exercises, custom exercises) are getting toEntity functions in their companions too. I give the profile the same toEntity name so callers stay uniform. I also add a more descriptive fromDataModel, and toEntity simply delegates to it.

The mapping is mostly mechanical, but the types need care. Gender, diet goal, event, activity type, diet preference and holding reason are stored by their value. The metric system is stored by its id. The restriction and health-condition sets become sets of values. The free-text maps and the nutrient-target map are re-keyed by value or id. Reminders are optional and become Gson JSON only when present; holdingReason stays null when absent. The constructor takes positional arguments, so I have to keep the order exactly in step with the entity's fields. A test should take a fully populated profile, map it to a row and back, and get an equal model. A second case should leave reminders and holdingReason null and expect both to come back null.